The user-fragment back-stack callback refers to support-library types and methods by unclear single-letter names (k, a) that do not match the public FragmentManager API. It should use the standard, readable names, so the code is understandable and builds against the usual support library.

Right now UserDetailHideCallback implements an interface called k and overrides a(). UserFragment registers it through fragmentManager.a(...). When it fires, it logs, at error level, the result of host.fragmentManager.a("UserFragmentOld"). It then calls that lookup a second time and discards the result. The names say nothing about intent. Only the comment and the log text show that this is a lookup by tag. The clear fix is to implement FragmentManager.OnBackStackChangedListener, rename the method to onBackStackChanged and use findFragmentByTag. Behaviour stays the same: same tag, same log text, same second lookup.

This cannot be done in isolation. UserFragment's fragmentManager field has to become a FragmentManager, and it has to register the listener with addOnBackStackChangedListener. Otherwise the override no longer matches what the host passes in. The same renaming has to happen in the other places that use these single-letter types, and each needs a look: MainActivity, MainPagerAdapter and TabManager. A test should confirm that the project compiles. It should also confirm that pushing and popping UserFragmentOld on the back stack triggers the callback and logs the tag lookup as before.